Our pager adapters extend a class imported as androidx.fragment.app.r_2. The androidx fragment library has no public class by that name, so builds against the real library fail or depend on something unclear. The adapters should extend the library's standard fragment state pager adapter, so they compile and behave as documented.

HnLiveRoomTabPagerLazyAdapter imports androidx.fragment.app.r_2 and extends it. It holds a list of BaseFragment and a list of HnTabCateBean, and it hands each fragment its tab's position, type and id as arguments. The name r_2 is unclear and is not part of the androidx fragment API, so nothing reliable backs the superclass. Every other pager adapter in the project leans on the same import. That includes the Java adapters, the nested ones in activities and dialogs, and the Kotlin ones such as RoomPagerAdapter and SendGiftOverlayView's FragmentPagerListAdapter. All of them need the same swap to FragmentStatePagerAdapter, which already has the FragmentManager constructor that the subclasses call with fm.

I'm keeping it to a straight type replacement and not moving to FragmentPagerAdapter or ViewPager2. The adapters already override getItem, getCount and getPageTitle in the state-adapter style, and a bigger migration would change how fragments are kept and restored. The single-argument constructor is deprecated, so I'll leave the behaviour flag for a later pass. Any remaining r_2 references in files I haven't touched still need a look. A test should check that the project builds and that each page's fragment gets the arguments it expects.